In the message detail screen, moving to the previous or next message can go wrong. If a fragment was created earlier but a newer instance exists, the loaded detail ends up with the wrong screen. The position counter also moves before the server has answered. A failed or empty response leaves the fragment pointing at a message it never shows, so the first/last checks misfire. Each screen should receive only its own responses. The current position should change only when the requested message has actually loaded, and it should match the message on screen.

Right now mHandle is a static field. Every MessageDetailFragment instance creates one in onCreate and overwrites the shared field. A detail response for an older instance is then posted to whichever handler was made last, so that screen's views update with data it never asked for. The field's own comment admits this. The prev/next clicks also call requestMessageDetail(--platformPosition) and (++platformPosition). The index therefore moves at click time. If the request fails, the JSON parse throws, or platformMessage comes back null, the handler never fires, but platformPosition has already shifted. The "first" and "last" guards then compare against a position that doesn't match the displayed message.

I'm making mHandle an instance field so each fragment's callback reaches its own handler. I'm also changing the clicks to pass platformPosition - 1 and + 1 without changing the field. The requested index travels with the result: pos becomes final so the network callback can capture it, and I send it as arg1 through obtainMessage(0, pos, 0).sendToTarget(). In handleMessage, what == 0 assigns platformPosition = msg.arg1 before updating the views. I prefer this over rolling the counter back on failure, which would need a hook in every error path. Carrying the index also avoids reading platformPosition at reply time, which may have changed if several requests are in flight.

Some limits stay. The handler still assumes initView has run. A quick double-click can still send two requests, and the last reply to arrive wins, though the position stays consistent with what is shown. A test should click next against a response that fails and confirm the position is unchanged. It should also check that two fragment instances each receive only their own detail.